On the large-farmers screen, the save button works even when the farmer list has not arrived. This happens when the save is tapped before the fetch finishes, when the fetch fails, or when no panchayat code is stored and nothing is fetched at all. In each case the save sends empty placeholder totals as if they were real figures, and the server records them. The screen should refuse to save until real totals have been loaded. It should show the user a message saying the farmer list was not received and asking them to try again later.

Right now `onCreate` sets `postFarmerResponseGlobal` to a fresh `PostFarmerResponse` before any fetch begins, so the save path always has an object to read. The existing comments admit the consequence. A tap before the list arrives, after a failed fetch, or with no stored panchayat code sends this placeholder's values. The success callback in `getKisanDataList` replaces the object only after the whole list is summed. So there is no half-built total, but nothing separates "never loaded" from "loaded".

I could compare `postFarmerResponseGlobal` against its default values or make it null until loaded. Default values are ambiguous, because a panchayat could really have zero totals. Null would break the code that reads the totals and counts on an object always being there. A separate boolean, `kisanListLoaded`, is plainer. I set it true right next to the assignment in the success callback, so it can never be true while the placeholder is still in place. On the click path, the progress dialog is shown before the connectivity check, and every branch after it must dismiss it. The new refusal branch therefore dismisses it first and then calls `showAlert` with the message. It comes before `isNetworkConnected()`, so an unloaded list is refused whether or not the device is online, and `validationFunctionCall` is never reached. I need to update the comments about the placeholder and about which branches dismiss the dialog.

A failed fetch leaves the flag false, so the user is told to retry. A test should build the activity signed in, click `kisanDataSaveBtn` before any list has loaded, and assert two things: the exact alert text appears, and nothing is written to `gothan_farmer_totals`. The existing save-success test should still pass, since its list loads first.